The WMF loader still builds and fills the old WMF metafile type. The renderers and related loaders now work with the consolidated metafile document model, and there the record size accessor has a different name. Loading a WMF should produce the document type the renderers expect, and record padding should still be worked out from each record's declared size in 16-bit words.

WmfLoader.load() currently creates a WmfMetafile, reads the placeable header and then the records. After each record it compares the stream's position with where the record began and skips any padding. The declared size comes from record.getSizeInWords(), doubled to bytes, with the readedBytes count subtracted. The move to the metafile package means WmfRenderer's constructor and the MetafileRenderer factory now cast to and accept WmfDocument. If the loader kept returning the old type, the cast in the kind 1/2 branch would fail. So I swap the import and the instantiated class to WmfDocument. I also switch the record size accessor to getLength(), which I take to still mean 16-bit words, so the existing doubling and unsigned masking stay as they are.

I don't add an adapter between the old and new types, because the renderer already casts directly to WmfDocument. Any leftover uses of the wmf package need a look. A test should load a placeable and a non-placeable WMF, check that the result is a WmfDocument, and confirm that a record shorter than its declared length is padded correctly, so the next record starts aligned.